The API wrappers for the admin notification screens still reach the Retrofit service through the getter call getApiServices(), although the same class already reads meetingId and token as Kotlin properties. With the shared API layer moving to Kotlin-style property access, the sibling wrappers are being brought in line, and this class should follow so it keeps compiling and reads consistently. Every request must behave exactly as it does today: the same arguments, the same Cache-Control header values, the same result unwrapping, and work done on io with results delivered on the main thread.

Today every method in AdminApi gets the Retrofit interface by calling getApiServices() from BaseApi. That covers entitlementGroup, getVenueNotificationTemplates, getSendNotificationInfo, requestUrl, requestNewsItem and sendNotification. Each then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the Observable-returning ones map the Retrofit Result to it.response().body(). The class already reads meetingId and token as properties, so the only leftover getter-style call is getApiServices().

The sibling wrappers are moving the same way. PodcastApi is switching from getToken() and getMeetingId() to token and meetingId, and NotificationApi from getFromNetwork() to fromNetwork. EcontentApi uses apiServices. The service interface is being declared in Kotlin as CxApiServices. BaseApi's accessors are probably being exposed as Kotlin properties, so an explicit getApiServices() call in Kotlin is probably either no longer available or just inconsistent. I still need to check how BaseApi declares the accessor. Either way, using the property form apiServices is the fix that fits the rest of the class.

I'm choosing the smallest change, a plain swap from the getter call to the property at each call site. I'm not restructuring these methods, for example by folding the repeated subscribeOn/observeOn pairs into RX.applySingleSchedulers() the way PodcastApi does. That would mix a behaviour-neutral rename with a refactor. I'm also leaving the odd local name vaule and the cache header strings untouched, because the header values, including the max-stale of 2592000, decide what the OkHttp cache does.

Other callers of getApiServices() across the project probably need the same update. I still need to search for them, because the build will fail on any that remain if the accessor really becomes property-only. Nothing observable should change, so the existing tests for these calls should pass unchanged. A useful check is that a mocked CxApiServices receives the same arguments as before. That includes the empty default type in entitlementGroup, the empty string in place of a null keyword in requestNewsItem, and the Cache-Control value chosen by isUseCache.